The Hilt base fragment for SubscriptionPlansFragment, BaseBindingFragment, refers to its collaborators through short, unclear names such as er.g_2, nr.f_2, yq.a_2, hv.n_2 and api.annotations.i_2. It cannot be built against the real Hilt, AndroidX annotation and Kotlin libraries, and a reader cannot tell what each call does. It should use the real library types for the component manager, precondition checks, the getContext fix flag, view-model factories, the inflate function and the lifecycle annotations. Behaviour must stay exactly the same. The sibling Hilt fragment base classes need the same treatment.

Right now the class extends app.fragment3.MviFragment and implements nr.d_2. It holds a volatile er.g_2 as its component manager and wraps the host context through er.g_2.b. On a second attach it checks with nr.f_2.d and er.g_2.d that the activity is the same one. It reads a flag through yq.a_2.a and gets its view-model factory from dr.a_2.b. It casts itself through nr.i_2.a before injecting. The constructor takes an hv.n_2 inflate function, and the overrides carry api.annotations.i_2 and l0_2. None of these names says what it is. The structure, though, clearly matches what Hilt generates for an @AndroidEntryPoint fragment. So I can match each unclear name to the Hilt, AndroidX or Kotlin API with the same role.

The mapping follows from how each name is used. The four-generic inflate parameter is kotlin.jvm.functions.Function3. The annotation pair on onAttach(Activity) is CallSuper and MainThread. The interface is GeneratedComponentManagerHolder, and the manager type is FragmentComponentManager. The precondition call with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory, and the self-cast is UnsafeCasts.unsafeCast.

One subtlety is that er.g_2.b and er.g_2.c are two distinct methods. One takes the base Context and the fragment. The other takes the LayoutInflater in onGetLayoutInflater. In Hilt both are overloads of FragmentComponentManager.createContextWrapper. I have to map both to that name and make sure each call site still passes the same argument it does today. Then the inflater still gets cloned with the wrapped context, and ensureComponentContext still wraps super.getContext().

I am renaming and nothing else, rather than reworking the class. The double-checked locking in A(), the volatile field, componentLock, the single-shot `injected` flag and ensureComponentContext all stay as they are. A() and s() keep their names. I still need to check whether they line up with what GeneratedComponentManagerHolder and its parent interface declare; if they don't, the @Override on A() won't compile. The Binding bound, c_2, stays here too. One sibling moves its bound to androidx.viewbinding.ViewBinding, so the bounds should be checked for compatibility across the hierarchy.

The same substitution is needed in the other fragment base classes, which use exactly these unclear names. In particular, another BaseBindingFragment, BaseHiltFragment and HiltBindingFragment all need it, or the hierarchy will not compile together. In those files I will turn imports into real ones. In this file I keep mostly fully qualified names inline, which avoids import clashes; only the annotations, Function3 and FragmentGetContextFix get imports. Comments that name the old identifiers should be updated as I go.

For tests, a build against the real Hilt and AndroidX artifacts is the first gate. On behaviour, I would check six things. Attaching twice to the same activity must succeed. Attaching to a different activity must throw IllegalStateException with the existing message. Injection must run only once across repeated onAttach calls. The inflater returned from onGetLayoutInflater must carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and A() should return the same manager instance on every call.